When someone opens the attendance-change (出退勤変更) screen and types a date that does not exist, such as 2026/02/30, the dialog does not complain. It either rolls the date over to another real date or quietly keeps the date it showed before, so the user may end up editing the wrong day's records. An impossible or unreadable work date (出勤日) should produce the standard "input is wrong" error, and the screen should not open.

Right now open() builds a JFormattedTextField on a plain SimpleDateFormat("yyyy/MM/dd"). That format is lenient by default, so 2026/02/30 probably parses as an early-March date instead of failing. When parsing does fail, the catch block of ParseException does nothing except leave a comment that the displayed value is kept. The field also uses the default focus-lost behaviour, so typed text that was never committed can be ignored, and the system date silently wins. In every case the user gets a panel for a day they did not ask for.

I will call setLenient(false) on the format so that impossible dates are rejected. I will set the focus-lost behaviour to COMMIT so the typed text is what gets parsed. In the catch I will show a MessageDialog on AbstractImagePanelEx.parentFrame with MessageUtil.ERROR_INPUT_WRONG for "出勤日" and the title "出退勤変更", then return null. Returning null fits a contract that already exists: callers handle null for a wrong password or a cancel. I need to check those callers to confirm they simply abort on null and do not try to show anything. I will also update the javadoc so it lists a wrong work date as a reason for null.

A test should drive the dialog, type 2026/02/30 into the date field, and confirm two things: the last message is "出勤日の入力が正しくありません。" and the opener returns null. The existing test that renews a work-time row should still pass with a valid date.